The constructor parameters of RecipeRepositoryAggregator are called prova and prova2, which say nothing about what they hold. Anyone writing a subclass or using named arguments has to check the types to tell the cookbook part from the digital one. They need clear, descriptive names.

RecipeRepositoryAggregator takes an ICookBookRepositoryPart and an ICookBookDigitalRepositoryPart. It copies them into the private fields cookBookRepositoryPart and cookBookDigitalRepositoryPart, and every method forwards to one of those. Behaviour is fine. The problem is that the parameters are named prova and prova2, which looks like leftover scratch naming and tells a reader nothing. I'm renaming them to cookBookPart and cookBookDigitalPart. Reusing the field names would shadow the properties and make the assignments read oddly. I could also turn the parameters into private val properties and drop the separate fields, but a pure rename keeps the change small and leaves the documented field declarations alone.

Kotlin parameter names matter to callers that use named arguments, so I still need to check each subclass's super-constructor call and any other call site for prova= or prova2=. Positional calls are unaffected. No new test is needed beyond the existing build and suite passing, since runtime behaviour stays the same.